The form data classes in the CRM shared process services, TargetingPlanFormData among them, still depend on the vendor-specific com.drasavo commons and scout packages. They should build against the standard Eclipse Scout runtime and logging API so the shared module no longer needs the proprietary fork.

Right now TargetingPlanFormData imports Order, the logger types and the form data base classes from com.drasavo.commons and com.drasavo.scout.shared. Its static logger is an IBsiLogger obtained from BsiLogManager. The same pattern appears in DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData, CourseFormData, YearlyDataFormData, MergePersonFormData, ProjectProductFormData and probably more. The fix is to point these imports at the Eclipse Scout equivalents: Order and the logger from org.eclipse.scout.commons, and AbstractFormData and AbstractValueFieldData from org.eclipse.scout.rt.shared. The logger field becomes an IScoutLogger from ScoutLogManager.

I am swapping the imports in each class rather than adding a local adapter that keeps the old names. An adapter would keep the fork alive, and the class bodies only need matching type names. The field names stay as they are, including LOG in CourseFormData, and the bodies are left alone. I still need to check that the project's dependencies resolve the org.eclipse.scout bundles and that the getLogger calls used here fit IScoutLogger. A test should compile these classes and confirm that the @Order annotations on the field data still fix the field order.